The invite dialog's confirm handler fails to compile. It still refers to the old MainGame, Network and RequestBuilder classes, and the session's table id, after the shared game state, network client and request-building code moved elsewhere in the project. The button should keep working as before: hide the dialog, then send the table request for the current game type and table.

ConfirmMoveListener.clicked hides its owner dialog with setDialogVisible(false, true). It then sends a table request built from the game type, the session's table id, a zero, an amount and false. For game types 13, 3 and 2 the amount is zero. For every other type it is the owner's potAmount. The classes it depends on have been reorganized across the project. Game type now lives on Menu.GameState, and the table id is a field there (GameState.tableId) rather than under a session object. Sending goes through NetworkClient.send, and the request builder is now RequestFactory, where this request is buildRequest1105. Sibling listeners such as TabSelectListener are being moved onto the same classes, so I'm doing the same here rather than adding a compatibility shim that keeps the old names alive.

The change is purely a rename. The branch on game types 13, 3 and 2, the argument order, the zero amount and the false flag all stay exactly as they are. I should confirm that buildRequest1105 takes the same parameters in the same order as buildTableRequest did. I also need to check that GameState.tableId holds the same value as the old session table id. A test should click the listener with game type 3 and then with some other type, and check that the dialog is hidden and the request carries amount 0 in the first case and potAmount in the second.